When the autocomplete response body is not a valid JSON object, the shared autocomplete list is overwritten with null. Any screen reading that list afterwards loses the last good suggestions. On a top-level parse failure, autocomplete should return null and leave the global state alone. The failure should also be logged instead of silently swallowed.

Right now `autocomplete` builds `resultList` inside a try block that catches `JSONException` and does nothing with it. After the try, it always calls `GlobalAccess.getInstance().setAutoArrList(resultList)`. If `new JSONObject(...)` throws on the body, `resultList` is still null, so null gets stored globally. The comment even says so. The short-input and network-error paths already return null without touching `GlobalAccess`, so this path is the odd one out.

I'll print the stack trace in the catch, and return early when `resultList` is still null. A null list means the failure happened before anything was parsed. If the failure comes later, the list is already partially filled, and that partial list is still stored as before. I'm keeping that behaviour on purpose. I'll update the doc comment and the inline comments to match. Callers that might read the global list after a bad response probably need a look. A test should feed a non-JSON body, then check that null is returned and that the previously stored list is unchanged.